The view code converts dp to pixels through two different helpers. Some calls go through the app's own DensityUtil in the media package, while others already use the shared library's DisplayUtils, which also supplies screen width. Some classes import both. VGuideView and the other custom views should all use the library utility for dp conversion, so there is one place that defines how sizes scale with density.

VGuideView converts its hard-coded dp sizes to pixels with DensityUtil.dpToPx(getContext(), n). The indicator is 200 by 280 dp in the tap handler. In applyConstraints it is 200 by 300 dp, with a 30 dp bottom margin. VBottomMagicView and VMagicPreviewView already pull getScreenWidth from org.dorvatia.lib.utils.DisplayUtils but still go to DensityUtil for dp. So one screen mixes two helpers, and if their rounding differs, sizes could drift apart. I'm switching to DisplayUtils.dpToPx, which keeps the same (Context, int) call shape, so each call site only changes its class name. The import swaps as well. Keeping DensityUtil and pointing the library at it would be the wrong direction, because the library is already what these views depend on.

The same swap goes through VBottomMagicView, VMagicPreviewView, VBottomBorderBar and VideoRecyclerView2. VideoRecyclerView2 also moves its ScreenUtil.getScreenWidth calls over to DisplayUtils. Where a file already imported DisplayUtils, the swapped import becomes a duplicate of the existing line. That should compile but is untidy and still needs a tidy-up. I still need to confirm that DisplayUtils.dpToPx rounds the same way DensityUtil did, and to find any other DensityUtil callers before retiring it. A useful test checks that the converted sizes, such as 200 dp, give the same pixel value at a few densities before and after.